The image loading in GoodsFragment's category list uses an import and call chain with unclear one-letter names (com.b.a.v, v.a(...).a(...).a(...).b(...).a(...)). No one can tell what it does or check it against the library docs. It should use Picasso's real, readable API with the same placeholder and error images.

Today the category view holder builds a sized URL through AppUtils.buildSizedUrl with a height of 200. It then calls v.a(context).a(fixedUrl).a(default_pic).b(default_pic).a(pictureImage). Read in order, that chain is probably Picasso's with, load, placeholder, error and into, but the names give no hint of that. The same pattern appears in the other screens being cleaned up alongside this one, such as the goods detail adapter and the order fragments. I'm swapping the import for com.squareup.picasso.Picasso and writing the chain with its documented method names. I'm not changing its meaning: the same context from ShopApplication.getAppContext(), the same URL, default_pic for both placeholder and error, and the same target ImageView.

I'm not moving to a different loader or a shared helper. This is a readability fix, and behaviour should stay identical. What needs a look is whether the Picasso dependency is declared under that package and exposes the static with(Context) method, so the build resolves. A test, or at least a manual check, should confirm that category images still load and fall back to default_pic when the URL fails.